The launch flags are written as bare numbers, such as ACTIVITY_CLEARSTART = 872415232, and the two SplashActivity launch intents in PTTUtil use 270532608. Nobody can tell which flags these are without decoding them by hand. They should read as the named Intent flags and behave exactly as before.

ACTIVITY_CLEARSTART is the literal 872415232. Its javadoc already says it means FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP combined, and those constants (0x20000000, 0x10000000 and 0x04000000) do add up to that value. The class does not import Intent, so those {@link Intent#...} references probably do not resolve either. I will import android.content.Intent and define the constant as the OR of the three flags. It stays a compile-time int with the same value, so every caller behaves the same.

The same problem appears in PTTUtil. Both SplashActivity launchers call setFlags(270532608), which is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will spell that out in the direct start and in the PendingIntent path. I am not reusing ACTIVITY_CLEARSTART there because it is a different flag set. A unit test should assert that ACTIVITY_CLEARSTART still equals 872415232, so the values cannot drift.